The calibration screen's code has naming and style problems that make it harder to read than it should be. One parameter of the native loopcalib declaration is named `thresh`, although the doc comment says the loop updates windowSize in place. The CSV writer's list parameter uses a capitalised name, and the close button lookup has a pointless cast. The same naming cleanup is under way across the project. Behaviour must stay exactly the same, including the native interface.

The loopcalib declaration names its sixteenth array parameter `thresh`, in the same list as `thresholds` and right next to `limits`. Its doc comment, though, lists windowSize among the values the native loop updates in place between calls, so `thresh` points the reader at the wrong meaning. I'll rename it `windowSize`. A JNI native method's signature depends only on parameter types and order, not names, so the native side needs no change. I'm keeping the scalar `winSize` parameter as it is. In writeCsvFile, `CsvLines` reads like a type name, so I'll make it `lines` and update the loop that writes each line. The early return of null when the stream cannot be opened stays untouched. In bindViews, the `(ImageView)` cast on the close button does nothing because setOnClickListener is defined on View. I'll drop the cast; the click still calls finish().

This matches the other files going through the same cleanup: Prefs parameters are becoming `defValue`, underscore-prefixed fields in SensorDataBuffer lose the underscore, and extractTArrForCalcNono is being corrected to Nano. Callers of renamed public methods still need a look, but that is outside this class. Nothing here should change runtime behaviour. A test only needs to confirm that calibration still links to the native loopcalib and that the CSV output is byte-for-byte identical.